The cash (in-store) partners grid always waits on the device's location before it asks for partners. This happens even when the member does not use their location, and nothing limits how long it waits. The screen should behave like the e-voucher partners screen. Use the device's location only when the member allows it, and don't wait on it for long. Otherwise use the province the member chose, so the partners load promptly for the right area.

Today getCurrentLocationThenFetchPartners chains straight off AppServices.getLocationManager().location into fetchPartners and then observes on the main thread. If the member never enabled location, or the fix is slow or fails, the grid either hangs or errors. It never falls back to the province chosen at onboarding. The e-voucher partners already work from the chosen province, and that is the behaviour I want to match.

I will branch on locationManager.canUseMyLocation(). When location can be used, I take the location Single with a 2-second timeout. On any error, including the timeout, I return a DataResult wrapping a UserLocation with null coordinates and locationManager.knownProvince. When location can't be used, I build that same result lazily with Single.fromCallable, so knownProvince is read at subscription time and not when the Single is built. fetchPartners already takes a DataResult<UserLocation>, so it stays unchanged and simply receives a province-only location. I still need to check that it handles null coordinates.

One edge is that onErrorReturn also swallows real location errors, not just the timeout. That is intended, because a province-only fetch is better than a failed grid. Tests should cover three cases. With location unavailable, the request goes to the saved province, for example ON, and does not wait on the device. With location available but slow, the grid falls back once the 2 seconds pass. With a prompt fix, that fix is used.